Clientless authorization headers are currently signed with the requestor id, the same value the header already carries in plain text, and an empty id falls back to a fixed default key. They should be signed with a dedicated, configurable clientless signing key that the app supplies as a setting and that is never sent.

Today createClientlessAuthorizationValue builds the unsigned string from method, requestor_id, nonce, signature_method, request_time and request_uri. It then calls sign with the requestor id, or an empty string when that id is null. sign swaps an empty key for "tve" before keying HmacSHA1. So the HMAC key is either a value printed in the header itself or a constant. The server side expects a separate secret, and nothing in the code reads one. I want ConfigManager to load a signing key from a string resource, the same way it already loads the clientless base URL, and expose it through a synchronized getter. The builder then passes that key straight to sign.

I am dropping the "tve" fallback in sign rather than keeping it, because a silent default would hide a missing setting. With an empty or null key, the exception is caught and the signature comes out empty. The header prefix stays the same. A test should recompute the HMAC over everything before ", signature=", using the resource value, and compare it to the emitted signature.